Room-state queries in the room module still go through the old RoomManager, which is being retired in favour of RoomStateManager. The blind-date introduce view still uses RoomManager for its mic-ban check. It should query the current room-state holder, matching the other room UI code, and the empty-seat behaviour should stay the same.

BlindIntroduceView binds each blind-date seat. When a seat is empty and memberInfo.mic is non-null, it asks RoomManager.getInstance().isMicBanned(mic.toInt()). If that returns true, it shows micBannedIcon and hides inviteText. With no mic value it returns early, and both views keep whatever visibility they had before. The only reason to touch this file is that RoomManager is being moved out of the room-state role. I don't change the seat logic. I swap the import and the single call site to RoomStateManager.getInstance().isMicBanned with the same argument, so the early return and the else branch behave exactly as before.

Nothing beyond the swap is needed here, since this method name carries over unchanged. Elsewhere some names do change (getRoomLayout becomes getLayout, isInRoom becomes isRoomJoined), and those call sites are updated alongside. I still need to check that RoomStateManager reports mic bans from the same source. A test should pin down, for an empty seat, that a banned mic index shows the icon and hides the invite text, and that an unbanned index takes the other branch.